When the puzzle selection screen is opened for any category other than the last one loaded, the grid shows another category's pictures, because the image list it displays ends up holding the last category's images. The grid should always show the images of the category the screen was opened for. Separately, in the later categories the number of unlocked puzzles is computed in a way that wraps around, so once a player gets far enough, puzzles they had already unlocked show as locked again. Unlocking should only ever grow with progress.

The loading routine runs once per category number. On every call it builds `tempPuzzlePathInAssetFolder` and `puzzleImageLocationsForUIL` afresh. Only `currentSelectedPuzzlePathInAssetFolder` is guarded by `selectedCategoryIndex == categoryNumber`. So when the routine has gone through all categories, the UIL array, which the grid adapter reads, holds the last category's `categoryUILLocation` paths. Click handling uses the guarded array, so tapping a tile opens the right puzzle while the tile shows a different picture. The fix is to give the UIL array the same guard as the click array, both when it is allocated and when it is filled. Then grid and click paths always come from the category the screen shows. `tempPuzzlePathInAssetFolder` can keep being overwritten, since it only feeds the `PuzzleGameProcess` entries built in the same pass.

I could instead fill the UIL array only in a separate pass after the loop. But the existing guard already expresses "this is the shown category", and reusing it keeps the two arrays in step. That covers both the array lengths and the null case, where the category folder lists no files.

For the unlock threshold in the branch after category 0, the current test is `j <= (Level1 + FIRST_INDEX_OF_LOCKED_PUZZLE - 1) % (totalNumOfPuzzles/2)`. In the comment's example, 12+4 is 16 and 16 mod 10 is 6, which happens to be right. But once the sum reaches a multiple of the half total, the modulo wraps: a sum of exactly 20 gives 0, so only index 0 stays open. Subtracting the half total gives 10 there instead, which keeps unlocking growing. The subtraction only matches the intent inside this else branch. I still need to check its enclosing condition to confirm that the sum is at least the half total there, because otherwise the subtraction goes negative and nothing opens. Category 0's rule stays untouched. The comment needs rewording to match the new arithmetic.

The test should pin down that after opening the grid for category 0, the first UIL entry points at that category's first image, ending in "pics1/img01.png", and not at a later category's folder. The existing checks on item count and on the NONE/LOCKED states must still pass. A case with high `Level1` progress in a later category would also be worth adding, so that the wraparound cannot come back.